The advanced statistics screen leaks resources and can leave the loading dialog stuck. When the online fetch fails partway, the HTTP connection and its reader are never released. When saving the fetched statistics throws, the database helper stays open. When the server returns no data, the progress dialog does not seem to be dismissed, so the user is left looking at a spinner. I want cleanup to happen on every path, success or failure, and the dialog to always go away once the task finishes.

In the background fetch, `doInBackground` builds the request URL, opens an `HttpURLConnection`, wraps the stream in a `BufferedReader`, reads one line and closes the reader. All of that sits in one try block with an empty catch. If `openConnection`, `getInputStream` or `readLine` throws, the reader is never closed and the connection is never disconnected. Both are locals declared inside the try, so nothing can reach them afterwards. I'll move the declarations above the try as null and release them in a finally: close the reader, swallowing any `IOException`, and call `disconnect` on the connection if it exists. The existing `br.close()` inside the try can stay, because closing a reader twice does no harm. I need to check that `IOException` is imported.

In `onPostExecute`, `dbHelper.close()` runs only after both `replaceStatistics` calls succeed. The `SQLException` handler dismisses the dialog and rethrows, leaving the helper open. Moving the close into a finally covers both paths, and the rethrow still happens after the close. The chart is read back from the database after this block, the same as before, so closing here changes nothing for the read-back. I should still confirm that the read-back path opens its own access.

The `progressDialog.dismiss()` call currently sits at the end of the data-present branch. When `response` is null the dialog apparently stays up; the rest of the method still needs a look to be sure. I'll dismiss it at the end of the success branch and add an else branch that also dismisses it, each wrapped in try/catch like the existing calls. A test should force a failed fetch and check that the dialog closes and the connection is released. It should also force a `SQLException` in `replaceStatistics` and check that the helper is closed before the exception propagates.